On the cleared-stock (已清仓) tab of the capital/profit page, the row values do not line up with the header columns. The profit ratio, for example, does not sit under the 盈亏比例 header. Rows should align with their headers so the table reads correctly. The test should check this alignment.

Right now the test in CapitalJobsTest waits until the cleared ListView's adapter reports two items. Then it clicks the first item and moves on to the detail list, yk_mingxi_list. Nothing in it checks layout. A row whose deal_profit_text is offset from the yk_yiqingcang_sort_ratio header passes without complaint. The test should compare where the views actually lay out, after measuring. The adapter's count is not enough, because it can be 2 before any row views exist.

So the wait should become cleared.getChildCount() == 2. That guarantees the rows are inflated and laid out before I read positions. After that, I assert that the left edge of the header's sort_ratio view equals the left edge of deal_profit_text in child 0. Comparing getLeft() only holds if both views sit at the same offset inside parents that start at the same x. The row layout and the header layout probably need the same column weights and padding, and that still needs a look. The item click itself stays as it is.